A user taps a push notification, the app routes through the splash screen to the main tabs and opens the linked article. They go back, then rotate the device, and the article opens a second time. A configuration change should restore the main tabs without acting on the notification link again.

In TGMainTabsActivity's onCreate, the setup branch that shows the news tab and adds MiniPlayerFragment runs only when the fragment container is empty. After that branch, processIntent(intent) runs unconditionally. On recreation after rotation, the activity still holds the same launching intent with the deep link, so processIntent starts TGDetailActivity again. The fix is to capture whether the container was already populated as a `restored` flag and skip processIntent in that case. Fragment restoration already signals a rebuild, which is simpler than clearing extras from the intent or saving a "handled" flag in the instance state. onNewIntent is a separate path for fresh intents, so those should still open links.

The existing notification test already builds the tabs controller and checks that the detail screen starts. I want to keep that controller, call recreate(), let the main looper drain, and assert that nextStartedActivity is null. That pins down that rotation does not relaunch the article.